The table synchronizer's error handling does not compile, or fails at runtime, because it casts the caught query exception to a type that no longer supplies the error code and reporting decision. Sync failures need to be classified and reported correctly again.

In the catch block for QueryException3 or QueryException, the synchronizer casts the caught exception to QueryException2. It then reads getErrorCode() and compares it with ErrorCode2.INVALID_REQUEST, and it calls shouldReport() to decide whether to report. The methods that answer those two questions probably now belong to a separate interface, ProcessingPolicy, which the exception types implement, rather than to QueryException2. So the cast goes to the wrong type. I will change the import and the cast to target ProcessingPolicy. I will leave the comparison and the reporting branch unchanged.

I am keeping the multi-catch as it is. Adding separate catch blocks would duplicate the handling, and the shared interface is the point where both types meet. One edge case needs care: both QueryException3 and QueryException must actually implement ProcessingPolicy, or the cast throws ClassCastException, and I still need to confirm that in the other files. A test should throw each exception type, one with INVALID_REQUEST and one with a different code, and check that reporting happens only when the code differs and shouldReport() is true.